In TabLayout2, tab titles in the scaled-title style and the simple-title style show up at the wrong size. The configured title size looks like a pixel value, but the text comes out much larger than intended on most screens. Titles should render at exactly the configured size, the same way the other tab styles do.

Both title views are built with setTextSize(titleSize2), the single-argument form of TextView.setTextSize. That form treats the number as sp, so Android multiplies it by the screen's scaled density. titleSize2 is probably already in pixels, read from a dimension attribute or converted before this point. That needs confirming where it is assigned. If it is, the size is scaled twice, which explains the oversized text. The simplest fix is to say the unit outright with TypedValue.COMPLEX_UNIT_PX, once in the ScaleTransitionPagerTitleView branch and once in the SimplePagerTitleView branch. Converting titleSize2 back to sp would also work, but it would lose precision and would not fit the pixel-based value the field seems to hold.

The scale factor titleSize2 / titleSelectedSize2 is a ratio, so it stays correct either way. TypedValue must be imported if it is not already. Other styles in this class should be checked for the same single-argument call. A test should check that getTextSize() on each title view equals titleSize2 in pixels, on a screen with a density other than 1.